The endless-scroll listener reads the item count and the first visible position through the unclear layout-manager calls `a0()` and `d2()`. These should be the standard RecyclerView layout-manager methods, so the paging logic is readable, checkable against the documented API, and consistent with the other scroll listeners.

Right now `EndlessRecyclerOnScrollListener`, once initialized, takes `visibleItemCount` from `recyclerView.getChildCount()`. It takes `totalItemCount` from `layoutManager.a0()` and `firstVisibleItem` from `d2()` on either a `GridLayoutManager` or a `LinearLayoutManager`. From how the values are used, these are probably the total item count and the first visible adapter position. But nobody reading the threshold check can confirm that from the names. I'm replacing them with `getItemCount()` and `findFirstVisibleItemPosition()`. The same rename is happening in `InfiniteScrollListener` and `HideOnScrollListener`, so all the listeners stay aligned.

I'm keeping both the grid and the linear branches as they are. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check could be folded away. That is a separate cleanup, though, and the grid branch is tested first anyway. The calculation itself doesn't change. `findFirstVisibleItemPosition()` can return NO_POSITION, −1, when the list is empty. A test should check that the load-more callback fires once the first visible position comes within the visible threshold of the end, and does not fire for an empty list.